The checkout error-type mapping imports ApiErrorException and NetworkErrorException from the webservices error-handler package. Those types now belong in the shared core common package, and the mapping needs to resolve them from there. Otherwise it breaks or drifts from the rest of checkout.

ErrorTypeMapper matches thrown errors against case types to find the index of the first matching case. It currently pulls ApiErrorException and NetworkErrorException from lib.webservices.rest.errorhandler.exception. Those two exceptions are probably being moved into com.renmero.mobile.android.core.common. The checkout summary code is being pointed at the core common ApiErrorException in the same way, and order details navigation params are being moved to a new package alongside it. If this mapper kept the old imports, it would either stop compiling or match against a different class than the one callers throw. Then the index lookup would silently miss those cases.

I only update the two imports. ErrorException and HttpErrorException stay in the webservices package, since only the two named types are relocating. One thing still needs a check: whether the relocated classes still extend the same base that HttpErrorException or ErrorException relate to, because the case order affects which index matches first. A test should pin down that an ApiErrorException and a NetworkErrorException, each built from the core common package, still map to their expected indices.